The category product list should stop handling its tabbed pager on its own. When a user leaves it and comes back, it should open on the same category tab they were viewing. It should also offer the button that switches the grid between two columns and one. Other tabbed category screens already behave this way. The swipe hint on this list should appear only the first time the list is ready in a run of the app, not every time loading finishes. The screen should also match how the other tabbed catalog screens get their dependencies injected.

Today ProductListFragment extends BaseFragment directly. It overrides screenName() and dataStore() and installs its pager adapter through the setupAdapter extension the first time the contents arrive. When loading stops it calls NoticeDialog().show(...) with the view lifecycle scope and childFragmentManager. Nothing in this fragment remembers which category tab was selected or wires up a mode toggle, so the screen probably loses its place and lacks the column switch.

A shared base, CategoryPagerFragment, is meant for these tabbed screens. It registers a page-change callback that writes the selected category into the arguments under key_current_category, hooks the mode view to the data source's mode, and in onDestroyView detaches the tab mediator and clears the pager adapter. I move the fragment onto that base instead of copying the logic again. Because the base is generic, I use the explicit Hilt form, @AndroidEntryPoint(CategoryPagerFragment::class), and extend Hilt_ProductListFragment<ProductListBinding>.

The overrides become getScreenName() and getRepository(). I still need to confirm those names against BaseFragment. Since the base now owns the pager's setup and teardown, I assign vp.adapter directly rather than going through setupAdapter, which probably did overlapping work. The existing null check still recreates the adapter after the base nulls it on a returning view. NoticeDialog's show(manager, tag) is now gated by a once-per-run set, so I switch to showDialog with the scope. I need to check that GuideDialog provides that method and that it ends up in the gated show.

Tests should pin down three things. The selected tab is restored after navigating away and back. Toggling the mode sets the grid's span count to 1 or 2. The hint appears once per process even when loading finishes several times.